The binding classes for the item and dialog layouts import their annotations and ViewBinding types from unclear packages (e.NonNull, w1.ViewBinding). They also use field names that do not follow the project's view-ID naming (moonCalendarText, headerText, subheaderText). Callers should reach these views through the standard androidx types and through names that match the layout IDs, as the newer bindings already do.

ItemTextBinding currently implements w1.ViewBinding and marks its fields with e.NonNull. Those package names say nothing about what they are. Its three TextView fields are named moonCalendarText, headerText and subheaderText. Sibling bindings such as the subscription plan binding already use androidx.annotation and androidx.viewbinding, and they name fields after IDs like ll_item_subsription_data. So I am switching the imports to androidx.annotation.NonNull/Nullable and androidx.viewbinding.ViewBinding/ViewBindings. I am also renaming the public fields to tvMoonCalendarText, tvTextAdapterHeader and tvTextAdapterSubheader.

I keep the constructor parameter names as they are and only change the assignment targets. The private constructor is the only place that assigns these fields, so no other code in this file depends on the new names. The renamed fields are public, though, so every adapter or fragment that reads binding.headerText and the rest must be updated in the same pass. Those call sites still need a look. The declaration-order lookup in bind is unaffected. I should also check that getRoot is the override name here, as it now is in LayoutServerErrorBinding. A test should inflate the item layout, bind it, and assert that each renamed field is non-null and is the expected TextView.